The account manager adapter sends its HTTP request and then handles the response inline, with its own copy of the callback wiring: casting the caller's response callback, parsing the response, reporting success or failure, and closing the response. That logic probably exists in other adapters too. Requests from this adapter should go through the same shared dispatch path as the rest of the app, so behaviour stays consistent and the wiring lives in one place.

Today the method builds an OkHttp request, adds the Cookie header from CookieManager when there is one, and derives a client from ServiceHolder's shared OkHttpClient with the per-request connect, read and write timeouts. It then enqueues an anonymous okhttp3 Callback. On failure it calls callback.onFail. On response it calls callback.onSuccess with the result of parseResponse and the status code, routes any exception to onFail, and closes the response in a finally block. The unchecked cast of params.responseCallback to ResponseCallback<Object> is also done here. None of this is specific to accounts.

I'll hand the built Call and params.responseCallback to an enqueue helper on ServiceHolder. The cookie header and timeout setup stay where they are; only the dispatch moves. The helper has to keep the exact behaviour above, most importantly closing the response even when parsing throws, and sending parse errors to onFail rather than letting them escape. The cast moves into the helper, so the local callback variable and the IOException, Call, Callback, Response and ResponseCallback imports go away. Adding the helper to ServiceHolder is the other change needed, and other adapters doing the same thing probably should switch to it. A test should cover three cases through the helper: a network failure, a successful parse with its status code, and a parse exception, checking that the response is closed.